If someone opens the find-conditions screen and backs out right away, the tag popup it normally shows a moment after opening can still pop up after the screen is gone. It may end up attached to a window that no longer exists. Leaving the screen quickly should mean no popup appears afterward, and a test should guard this.

FindConditionsActivity posts showTagWindow through a fresh Handler with postDelayed, because showAsDropDown needs the anchor attached to a window and that is not true during onCreate. onDestroy only calls dismissPop. If the user leaves before the delay runs out, nothing cancels the pending runnable. It fires after destruction and tries to show the popup against a destroyed activity's window. Dismissing does not help, because the popup is not open yet when onDestroy runs.

My fix is to keep one Handler as a field and post the delayed open through it. In onDestroy I call removeCallbacksAndMessages(null) before dismissPop. Clearing every message is fine because this handler exists only to open the popup. I considered adding an isFinishing check inside the runnable. Removing the callback is cleaner, because it stops the work from running at all. I update the onDestroy comment to cover both steps.

The test opens FindConditionsActivity with an empty FindModel as the "find_model" extra, backs out at once, and runs the clock for a second. It then checks that Robolectric's latest popup window is either null or not showing.